The midlet's `score` field does not hold a score. It is a 0/1 flag meaning "a level is running" versus "a menu, help, options or quit screen is showing". The name misleads anyone who reads the menu loops or the tests. It should be renamed to say what it actually means.

Today `LittleSoldiersMidlet.score` is set to 0 in `startThread`, at canvas setup and before `GameScreen` shows help or options. It is set to 1 when the level loop starts or a sub-screen returns. The splash, menu, options, quit-confirm and exit loops all spin while it equals 0. Nothing ever adds to it, so "score" is just a misleading name for a "level is running" flag. I'm renaming it to `inLevel` and keeping the int and its 0/1 values. Turning it into a boolean would be cleaner but would change every comparison and any code that might depend on the int. A plain rename keeps behaviour the same.

Every reference has to move together: the midlet field, `GameCanvas`, `GameScreen`, the `Level` test helper's board wait, and these in-game menu tests. Their help and settings waits check for 0 plus a black pixel at (5, 5). I'll also reword the `GameCanvas` comments that mention score. Those tests should still pass unchanged in meaning. Any remaining use of `score` elsewhere would fail to compile, which makes missed references easy to find.